The scroll listener that shows and hides the plans card on the all-documents screen is tied to an opaque, short-named interface and method on NestedScrollView. It should use the library's public scroll-change listener contract, so it builds against the real API and actually gets scroll callbacks.

The class says it implements NestedScrollView.d and overrides e(nestedScrollView, scrollY, oldScrollY). Those names are unclear and do not match the public OnScrollChangeListener contract. That contract's onScrollChange callback passes the view, scrollX, scrollY, oldScrollX and oldScrollY. As it stands, the class probably only compiles against something other than the published library, or it is never called as a real scroll listener. I'll have it implement NestedScrollView.OnScrollChangeListener and rename the method to onScrollChange with the full five-parameter signature.

The body keeps its logic and keeps using scrollY and oldScrollY by name. The new scrollX and oldScrollX parameters go unused, which is fine because only vertical movement matters here. Early return on fragment.hasAccess, the ignoring of moves of 10 pixels or less, and the scrollState guard should all stay as they are. Where the listener is registered on the NestedScrollView still needs a look, so the registration call matches the public setter. A test should scroll down and up past the threshold and check that the card shows and hides, and that small moves or users with access leave it alone.